The child serializers for nullable fields, such as PlusThemedImage's two string elements, are built through an unclearly named helper, ComposeUtils_Composer.unwrapSerializer. It lives in an unrelated Compose utility class and its name suggests the opposite of making a serializer nullable. These serializers should use the standard kotlinx.serialization way of expressing nullability, so the intent is clear and consistent.

Right now PlusThemedImageSerializer.childSerializers returns two elements. Each wraps StringSerializer.INSTANCE in ComposeUtils_Composer.unwrapSerializer, and the array order matches element indices 0 and 1. Judging by how it is used, the helper probably produces the nullable form of the serializer. Sibling serializers reach the same kind of wrapper under other owner names: SerializerWrappers, CommonHelpers and ComposeUtils_kt. The behaviour is scattered behind misleading names. Replacing every call with BuiltinSerializersKt.getNullable states the intent directly and removes the dependence on those helper classes. I keep the element order and use the same string serializer for both slots.

The same substitution is needed across the other generated serializers, including OrderWeight, SuggestAddressResponse, DisableSectionScrollAction, OnboardingBackgroundResponse, MultiOrderEntryPoint and the lazy ContextualSerializer factory. Every one of them needs the import. I still need to check whether anything else calls these wrappers before I retire them. A test should round-trip a PlusThemedImage with either field null and confirm that both descriptors report isNullable.